The fund transfer service names its transaction manager with a hard-coded string literal. If the bean name in the MyBatis configuration changes, the service silently binds to the wrong manager or fails at startup. It should take the name from the one place that defines it.

Right now FundTransferServiceImpl is annotated with @Transactional(transactionManager = "fundTransferTransactionManager"). That literal has to match the bean name declared for this module's data source. Nothing ties the two together, so a rename or typo only shows up at runtime. I'll reference the name through FundTransferMybatisConfiguration.TransactionManager, adding the import for that class. This assumes the constant exists there and is a compile-time String constant, because annotation attributes need one. I still need to check that its value is exactly "fundTransferTransactionManager" and that the bean definition uses the same constant.

I'm keeping rollbackFor = Exception.class and the class-level annotation as they are, so transactional behaviour should not change. A test only needs to confirm that the Spring context starts and that a service call runs under the fund transfer transaction manager and rolls back on a checked exception.